The methods that fetch a list of named attributes return an array sized by the attribute map rather than by the names requested. Requesting more names than the map holds can fail, and requesting fewer returns stray trailing entries. Callers need one slot per requested name, in order.

Both lookup methods in this class get the attribute map by reflection through `getAttributes`. They return null when the map is null. Otherwise they allocate `new String[attrs.size()]` and loop `i` from 0 to `attrList.length`, writing slot `i` for `attrList[i]`. The allocation and the loop measure different things. If the caller asks for more attributes than the map contains, the loop writes past the end of the array and throws. If the map is larger, the result carries trailing null slots that match no requested name. The comments even say the array is sized by the map but indexed by request position.

The fix is to size the array by `attrList.length`, since the contract is that slot `i` belongs to `attrList[i]`. I will keep the null-map early return as it is. An empty request yields an empty array. The sibling implementation classes allocate the same way, so they get the same correction. A test should request more names than the map holds, and fewer, then check that the length equals the request and that there are no exceptions.